On the dealer detail screen, if loading the dealer fails (network error or a bad response), nothing tells the user. Tapping the phone or address button before the data arrives, or after it has failed, can crash the app. Pending requests also keep running after the screen closes. Failures should show a "加载失败" message, the buttons should do nothing without data, and leaving the screen should end its requests.

Right now getDealer's response listener catches any exception while parsing and silently swallows it. The Volley error listener is empty too, so the user sees a blank screen with no explanation. Meanwhile tel and market stay null. showTel builds a dialog around tel regardless, and the address button reads fields from market to fill the intent for LocationActivity. Both depend on the load having succeeded, and market being null there is probably the crash.

I'll show ToastUtils.showTextToast("加载失败") in both failure paths, since that helper is presumably already used elsewhere. For the buttons, I'm choosing simple null guards: showTel returns when tel is null, and the address case breaks when market is null. Disabling the views until the load succeeds would need the state handled in more places. One edge case: a response can parse fine yet leave tel unset, and the guard covers that too. I'll also override onDestroy to stop mQueue if it exists, so callbacks don't land on a dead activity. A test should simulate a failed request, check that the toast appears, and tap both buttons to confirm nothing crashes.